In the account login dialog, the onError callbacks for the Google, Facebook and Line sign-in flows name their message parameter `s`, which says nothing about what it holds. Give it a descriptive name so the handlers read clearly, with no change to behavior.

Each provider's callback overrides onError with a single String parameter named `s`. On the Google path, the handler shows the picker dialog again so the user can choose another provider. On Facebook it shows the "facebook_error" dialog, and on Line it shows "line_accesstoken_null_text" without calling loginListener. None of these bodies read the parameter, but its one-letter name hides that it carries the error text. That makes the handlers harder to scan, especially beside the explanatory comments. I am renaming it to `error` in all three overrides and leaving the bodies alone. This matches the cleanup in CountrySelectDialog, where `cTmp` becomes `parts`.

Parameter names are not part of the override signature, so the interface the callbacks implement does not need to change, and callers are unaffected. I should still check that no body references `s` and that no local or field named `error` is shadowed in those scopes. Since this is a pure rename, no new test is needed beyond confirming the module still compiles. A quick manual check that each error path still shows its dialog is enough.